Click handling across many of our screens runs through a shared listener class that lives in the `com.google.android.material.datepicker` package. It has an unclear name, `m_2`, and nothing about its location or name says it handles retry buttons, submit buttons, record buttons or list rows. This makes the code hard to read and search, and it ties our own UI behaviour to a third-party package namespace.

We want every call site to use a clearly named listener that lives in our app's own UI listeners package. Each click should behave exactly as it does today.

Today every call site builds a `com.google.android.material.datepicker.m_2` with an integer kind and a target object, then passes it to `setOnClickListener`. In this Lambda class `u1` that means three places. Two are retry buttons in error states, one with kind 18 for `FamilyMembersFragment` and one with kind 20 for `CyviLorFragment`. The third is the survey submit button with kind 23 for `renraDexFragment3`, held in a local named `m_2Var`. Elsewhere the same pattern shows up in `BaseAttachmentView`, `RecordButton`, `AudioPlayer`, `AccountValidatedFragment`, the form views, `SelectableValueAdapter`, `ExpiredSessionActivity` and `TaskDispatcher`. The class is really a dispatch-by-kind click listener for our screens, so its package and name are misleading.

I'm moving it to `app.ui.listeners.ScreenClickListener` and keeping the same constructor shape of an int plus a target, so every call site only needs its type swapped. I'm not splitting it into one listener per kind, even though the switch-on-kind style invites that. That would be a behavioural refactor touching every branch, while this change should be a pure rename with zero risk to what a click does. Every kind number stays exactly as it is, because each value selects a branch inside the listener and changing any of them would send a click to the wrong handler. In `u1` I'm also renaming the `m_2Var` local to `clickListener`. I'm adding the import near the top. Files that imported `m_2` by simple name get their import line replaced, and fully qualified uses become the short name.

Other call sites probably remain in files I haven't touched yet. I'll search for any leftover `datepicker.m_2` references before I remove the old class. A test should check that each kind still routes to its handler. For example, clicking the retry button with kind 18 should reach the family members retry path, and kind 23 should reach the survey submit path.